The live chat filter can leave the message list wrong or crash it. While a filter runs, new messages keep arriving, and the adapter's message lists are read and replaced from a background thread at the same moment the UI thread is adding to them. Filtering should never race with incoming messages. The visible behaviour must stay as it is: "1" narrows the list, and anything else shows all messages, followed by a full refresh and a scroll to the end.

Right now `performFiltering` runs on the Filter's worker thread. It copies `allMessages`, narrows the copy when the constraint is "1", assigns the result to `items` and returns it in `FilterResults`. `publishResults` then assigns `items` again on the UI thread, notifies and scrolls. So `allMessages` is iterated, and `items` reassigned, off the main thread. `addMessage` probably touches both lists on the UI thread, so a message arriving mid-filter can cause a `ConcurrentModificationException` or get lost from the visible list. I could synchronize the lists or copy `allMessages` into a snapshot first. Both add complexity, and the copy step itself still races.

The filtering is cheap, so I'll move it all into `publishResults`, which Android runs on the UI thread, the same thread as `addMessage`. `performFiltering` then just returns an empty `FilterResults`, and nothing reads `results.values`. The rules stay exactly the same. Empty and unrecognised constraints both restore `allMessages`. "1" keeps types 0, 2, 5 and 6. After that come `notifyDataSetChanged` and `smoothScrollToPosition(items.size())`. One thing to check is whether `constraint` can ever be null in `publishResults`, because `toString()` would then throw. A test should run the filter while messages are being added and confirm there's no exception, the new message appears, and filtering by "1" still yields only those four types.